The site-number watcher on the delivery order screen no longer builds because the order screen's fields and its detail object were renamed. It needs to use the current names while keeping its behaviour: the one-shot suppression flag, the time and order-number checks, storing the site number on the order detail, and the debounced type "3" query.

Today SiteNoWatcher.onTextChanged reads fields that the order screen no longer has: siteNoEnabled, mode, timeText, orderNoInput, siteNoInput, queryType, siteInfoText, siteNameText, defaultSiteName, and form.setSiteNo. The order-number watcher is moving to the new names at the same time: feeInit, activityType, hwType01View, orderNoEdit, pendingAction, valueEdit, feeView, siteNoEdit and order.detail. I map each old field to its new counterpart. The site watcher's own suppression flag becomes hedgeInit, the site number goes to detail.setSignature, and the cleared-state default name comes from order.fee. Some of these names, hedgeInit and hwType01View for example, do not say what they hold. I keep them as they are and rely on the comments to explain them. Renaming them here would ripple into the order class and the other watchers.

I change nothing about the logic. Type 13 still skips the time check. An empty order number still blocks with order_07. A non-empty site number still sets pendingAction "3" and reposts the order runnable after 1000 ms, and an empty one clears the info view and restores the default name. The flag is reset to true in every path except the early returns. A test should check that a false flag skips exactly one callback, and that the site number reaches the detail's signature field.